The Robolectric tests each spell out the same steps for starting the app as the launcher does: build the launcher intent, set up MainActivity, idle the main looper. These copies drift in small ways (different context argument, line layout). Starting the app from the launcher should be written once and shared by every test.

In DuasTest, start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity using RuntimeEnvironment.getApplication(). It sets the activity up through Robolectric.buildActivity, calls Ui.idle() and returns the activity. AppTest, QuranTest, TasbeehTest, QazaTest, RamadanToolsTest and MuhasbaTest carry near-identical copies. Some pass a context field instead of the application, and some keep the ActivityController. Ui already holds shared helpers such as idle(), root and tap, so that is where this belongs.

The shared helper should return the ActivityController, not the activity. QuranTest and MuhasbaTest keep the controller to drive the lifecycle later, and callers that only need the activity can call get(). In this file, start() becomes a one-line call, and the Robolectric and RuntimeEnvironment imports drop out. The Intent import stays only if something else in the file still needs it, which still needs a look. Behaviour must stay the same, with idle still running after setup, so the existing DuasTest assertions are enough to confirm the refactor.